When a shopping cart is copied or merged, the resulting cart reports the original cart's owner. That owner is wrong whenever someone other than the owner does the save-as or merge. For example, alice copies a group cart that admin owns. The saved or merged cart belongs to the current user, and its wrapper should say so.

Both methods end the same way. They encode the new cart name and fetch the saved cart with getShoppingCartForUser, using the connection's current user's _userInfo. Then they wrap it in a new XDShoppingCartImp with this cart's _owner. The comment in the save path even says the lookup uses the current user while the wrapper keeps _owner. So the service stores the cart under the current user, but getOwningXDUser on the returned object reports whoever owned the source cart. That is wrong for a shared group cart that admin owns and alice copies. I will pass the XDUserImp I already fetch for the lookup as the owner in both places, since that is the user the cart was stored under, and fix the comment.

This probably matters beyond the label. Later calls, such as paging the cart's item set, seem to load by the owning user's object id, so a wrong owner could load the wrong cart. A test should have a non-owner save-as and merge a cart owned by someone else, then check that getOwningXDUser on each result is the current user and that their items can be read.